The app module no longer compiles because the onboarding navigation effect refers directly to SignUpWebViewActivity, and that activity is excluded from the build. The account-onboarding web view destination should keep opening that activity, with the user token, once the build succeeds again.

OnboardingNavigationEffect handles OnboardingDestinations.AccountOnboardingWebView by starting SignUpWebViewActivity with an Intent built from its class, and it passes destination.token under the "user_token" extra. That class reference, together with its import, is a compile-time dependency. The activity is out of the build (listed in build/excluded.txt), so the file cannot compile. I can drop the import and address the activity by its fully qualified name through Intent().setClassName(context, ...). The launch then still resolves at runtime when the activity is packaged, and the rest of the module compiles without it.

Deleting the branch would also compile, but it would lose the navigation path and the token hand-off, which is why I'm not doing that. A string name isn't checked by the compiler, so I'll add a comment pointing to the exclusion, so nobody takes the string for a typo. If the activity is missing at runtime, startActivity probably throws ActivityNotFoundException. A test should check that this destination starts an intent whose component has that class name and that carries the token extra.